Several activities are hard to read. Toast calls pass a bare 0 for duration, the registration screen's activity-result switch matches bare 0/1/2, and some locals have vague or misspelled names (file11, e, listUtill, mExtarFlag, dex, tepDex). Behaviour is fine, but the intent is unclear. The code should say what it means, with no change in what users see.

In RegistActivity's onActivityResult, the switch on requestCode uses literal 0, 1 and 2. Those numbers only mean something when matched against the codes passed when the gallery, camera and crop activities are started. Each Toast.makeText call passes 0 for duration. That works because it equals Toast.LENGTH_SHORT, but it reads as a magic number. I want the case labels to use the named request codes: IMAGE_REQUEST_CODE for the gallery pick, CAMERA_REQUEST_CODE for the camera, and RESULT_REQUEST_CODE for the crop result. The toast should use Toast.LENGTH_SHORT. Case labels must be compile-time constants, so I need to check that these fields are static final ints holding 0, 1 and 2. I also need to check that the calls that start those activities use the same names, so dispatch is unchanged.

While I'm in the upload callback, the temporary filee that just copies jsonobj.getString("data") into pic_1 can go. The other activities get the same treatment: LENGTH_SHORT for toast durations, and clearer local names in PhotoActivity, MeetHomeActivity, RecommenActivity and OrderListActivity. The log tag strings such as "dex" and "temp" stay as they are. Nothing here should change runtime behaviour, so a check should confirm that picking from the gallery, taking a photo and cropping still reach the same branches. It should also confirm that the toasts still show briefly.